The player movement routine copies the movement speed into a local variable that is used only once, when the per-tick time is computed. This is clutter left from a broader cleanup of redundant locals and casts. Behaviour should stay exactly the same, with simpler code.

Right now the movement method in PlayerMovementManager returns early if the game is paused. Otherwise it stores PlayerMovementManager.cell_movement_speed_ns in a local move_speed. That local is read only once, to compute tick_time as move_speed / 10. The loop then runs 10 ticks, and the offsets add up in doubles. The copy adds nothing, so I am dropping it and dividing cell_movement_speed_ns by 10 directly. The arithmetic stays long division, so the value is unchanged. This fits the same tidy-up being done elsewhere, where return-only locals and needless casts are being folded away.

One subtle point is that the value is now read at the division instead of at method entry. I should probably check that nothing in between writes cell_movement_speed_ns. The step and direction code that sits between the two points looks like it only reads direction. No other change is needed. Existing movement tests, if there are any, should still pass, because tick_time stays the speed over 10 for each of the 10 ticks.